When a model view adds its isolated selection overlay, it builds the node from a class that doesn't match the one other scene panels use for the same overlay, and it takes the isolation enum from an outdated import. This view should match them.

Right now ModelView takes the user's direction, makes a small biased translation, and wraps it in an InfoDialog. That InfoDialog gets labelled with stringTable[17] plus the current mode, is isolated using app.IsolationMode.ISOLATE, and is then added to the scene view layer. In the other panels that build the same kind of overlay, the node is a MeshRenderer, an InteractionHandler or a LayerModel, isolated through setIsolation, apply or attach, and only Scene3DPanel uses app.patch.Isolation.ISOLATE. This view diverges in both the node class and the enum, and those differences are probably left over from copying code by hand.

I'll change the node to LayerModel. It keeps the same constructor arguments (document, localTransform, true, label) and still calls setIsolation(resolver, ...). The enum import moves to app.patch.Isolation. I'm not writing an adapter around the old types, because every caller is converging on LayerModel. I still need to check that no code depends on this node being an InfoDialog. A test should confirm that the layer gets a LayerModel carrying ISOLATE and the expected label.